Across the app, a number of methods declare a local integer from DeviceUtils.MODE_ZERO that is never read. The pattern appears in KeyTestActivity's key visibility and stick handling, and in many dialogs, listeners, presenters and adapters. These dead locals add noise, trigger unused-variable warnings, and suggest a "mode" is meaningful where it isn't. They should go, with behaviour unchanged.

In KeyTestActivity, updateKeyVisibility assigns `allow = DeviceUtils.MODE_ZERO` and the stick-state block assigns `keyStates = DeviceUtils.MODE_ZERO`. Neither local is read afterward. The second one also shadows the `keyStates` field name, which makes `this.keyStates[...]` harder to follow. Reading a static int constant has no side effects, so deleting these declarations cannot change behaviour. I'm dropping them outright rather than wiring them into some logic, because nothing in the surrounding code gives the value a purpose.

The same dead assignment appears in BaseDialog, the touch listeners, the presenters, the tutorial adapters, CustomVideoPlayer, ServiceTask and others, so I clean them all in one pass. Once the locals are gone, some files may no longer use DeviceUtils at all. Their imports still need a look so they don't become unused. MODE_ZERO itself may still be referenced elsewhere, so I'm leaving it alone. No new test is needed. A build plus the existing key-test screen behaviour (stick rest detection, key visibility) should be identical.